Broadcast action names used to talk between screens are typed out as raw string literals wherever they are sent or received. The post list fragment alone repeats five of them, each in its filter registration and again in its onReceive checks. A single typo on either side makes a refresh, like or comment update silently stop arriving, and nothing warns about it. I want every such action name defined once, in a shared place, and referenced from there by both senders and receivers. The strings and the app's behaviour must stay exactly the same.

Right now PostListFragment builds its IntentFilter in initReceiver with five literal action strings: refresh post list, like post, like success from post detail, comment success, and scroll to post top. Its receiver then compares intent.getAction() against those same literals again, one per branch. That gives two copies of each string in this file, plus whatever copies exist wherever these broadcasts are sent. The fragments in the other tabs follow the same pattern: the applied, applying and collected business lists, the discovery tab, and the profile tab. The collected list also sends a "loading over" broadcast built from a literal.

The problem is not a bug today. It is that these names have no single source. If a sender and a receiver drift apart by one character, the broadcast is simply never delivered, and nothing fails loudly. My plan is to move every action name into a Constants class in the common package. Each filter registration and each equals check will then read from those constants. The string values stay identical, so the permission-guarded registerReceiver calls and every existing sender keep matching. I considered keeping the literals in the receiving side's filter and changing only the comparisons. That would still leave two sources, so I am replacing both sites. I am keeping the current style, constant.equals(action), in this file. It already handles a null action, and swapping the order would change that behaviour.

The same sweep reaches other files. The profile tab also has a SharedPreferences file name, "post_message", which I'll move to a SharePreferenceConstants class. I need to check carefully that the value is copied exactly, or stored message counts would be read from a new, empty file. I also need to find every sendBroadcast call that uses these actions, in activities and adapters, and switch them over too. Otherwise the duplication just moves rather than going away.

Testing should pin down that each constant equals its old literal. A simple unit test asserting the exact strings would catch an accidental rename. Beyond that, a manual pass is enough: liking and commenting from post detail should still update the list position, and pull-to-refresh broadcasts should still reset pageIndex to 1.